In the footage calculator screen, the chosen keypad type resets to the default whenever the fragment is recreated, for example after a screen rotation. The user's keypad selection should persist across configuration changes so they don't have to pick it again each time.

FootageFragment keeps the current keypad choice in the keypadType field. When Android destroys and recreates the fragment on a configuration change, that field goes back to its default. Nothing writes it to the saved state, so the selection is lost. In onCreate the fragment calls setHasOptionsMenu(true) and sets up its decimal format symbols, but it does not look at the savedInstanceState bundle at all.

I'll override onSaveInstanceState to put keypadType into the bundle under "keypadType". In onCreate, when savedInstanceState is non-null, I'll read it back with a fallback of 0. I'm restoring it in onCreate, not in onCreateView or later, so the value is in place before the views and menu that depend on it are built. I'm assuming that 0 matches the field's default, and I should check that. Whatever code picks the keypad layout from keypadType probably needs no change, as long as it runs after onCreate. A test should rotate the device with a non-default keypad selected and confirm that the same keypad type comes back.